The Javadoc comments on the tests in CommonScreensTest, and on InboxTest, start with labels like "C1:", "C2:", "C3:", "C4:", "C5:" and "C7:". These look like references to some outside checklist, but nothing in the code explains them. A reader can't tell what the labels mean, and the comment for the web interstitial test says its page handles links "as C5", which makes you hunt for another test's label to understand it. Please take these codes out so each comment reads on its own, and refer to other behaviour by name.

Each test in CommonScreensTest has a one-line or short Javadoc saying what the test covers. The settings test has "C1:", support rows "C2:", about and legal pages "C3:", the web page test "C5:" and the web interstitial test "C7:". The class comment of InboxTest starts with "C4:". The codes add nothing the method names don't already say. The numbering also has a gap at C6, which probably leaves a reader wondering what is missing. One comment goes further: the webInterstitial description says the screen "handles links as C5", so that sentence only makes sense once you find the comment tagged C5.

The fix is to drop the prefix and capitalise the first word, so "C1: logged out, ..." becomes "Logged out, ...". I'll do the same for the other tests. For the interstitial comment, I'll replace "as C5" with "as the web page screen does", which names the behaviour being reused: the BaseWebViewActivity test that dials tel links and opens supported site links in the app. I could instead have given each label a meaning or used {@link} to the other test method. But a link to a test method is awkward in Javadoc, and plain words are enough here. I'm not changing any test logic or assertions, only comment text.

The same labels probably appear in other test classes that share HomeTestBase, beyond InboxTest. I should grep the test sources for a leading "C" plus a digit plus a colon in comments, and for cross-references like "as C", so that nothing dangling is left behind. No test needs to pin this down. The suite should compile and pass unchanged, since only comments change.